On the add/edit house info screen, the 房屋类型, 朝向, 装修 and 现状 rows decide whether to show a value or the "请选择" hint based on whether the usage purpose is set, not on their own field. A listing that has a purpose but no house type, orientation, fitment or status therefore shows a blank or null reverse lookup instead of the hint. Each row should show its stored value when present and the hint otherwise.

Right now each of these four blocks tests mInfoVO.getUsePurpose() != null before calling setContent with the inverse map lookup of its own field. The existing comment even admits it: when a purpose exists but, say, getHouseType() is null, MapData.mapHouseType.inverse().get(null) yields null, and the row displays that instead of the "请选择" hint. The condition looks copy-pasted from the purpose row and is simply testing the wrong field.

The fix is to make each block check its own getter: getHouseType(), getOrientation(), getFitment() and getHouseStatus(). I'm using TextUtils.isEmpty instead of a null check because an empty string probably isn't a key in these maps either and would give the same bad lookup, so empty should also fall through to the hint. I'll also rewrite the comment above the house type block to describe the new behaviour rather than the bug. There is still a case where the field holds a non-empty value that isn't in the map; the inverse lookup returns null there too. That isn't what this change addresses, and I won't add handling for it now.

The status block also controls the rent-end row for "租客住". Its inner logic stays as is; only the entry condition changes. So a listing with no status now skips that branch rather than entering it. I should confirm the else path leaves the rent-end row in a sensible state. Tests should cover a VO with a purpose and null or empty values in each of the four fields, expecting the hint, and a VO with valid values, expecting the mapped labels.